When several buried-point rows exist for the same system_id, getPointValue returns point_value from whichever row the query happens to return first. That order is unspecified, so the value can be stale. It should always come from the most recently created row for that system_id.

Right now getPointValue, when InnerProvider.local_query() is true, queries BuriedPointTable.CONTENT_URI filtered by system_id and passes null as the sort order. It then reads point_value from the first row the cursor yields. If more than one row shares a system_id, the result depends on whatever order the provider or database returns them in. That is probably insertion or rowid order, but it is not guaranteed, so an older value can win. The javadoc even admits it reads "the first row the query returns."

The smallest fix is to pass a sort order of create_time descending to the same query, so the first row is the newest. I prefer this to reading every row and picking the max in Java, because it leaves the rest of the method alone. I still need to check that create_time is a real column in BuriedPointTable and is filled in on every insert. Rows with equal or null timestamps still tie, so order among them stays arbitrary. The javadoc needs updating too. The other branch, used when local_query() is false, also needs a look for the same issue. A test should insert two rows for one system_id with different create_time values and different point_values, and assert that the newer value is returned. It should also assert that 0 comes back when nothing matches.